Several view classes carry dead or redundant code: unused locals, a discarded getHeight() call, an always-true bounds check, and pointless intermediate temporaries. This clutters the code and draws compiler and lint warnings. I want it tidied up without any change in behaviour.

In Component.onTouchEvent, lp is declared as null at the top of the ACTION_DOWN branch. It is only assigned and used inside the checkLayoutParams(vglp) block. When that check fails, the previous anchor offsets stay as they are, so the outer declaration serves no purpose. I'll declare lp at the point of the cast inside the block, which narrows its scope. I'm not using a pattern-style cast or restructuring the check, because that keeps the method's flow identical, and I'm leaving the offset math alone.

The sibling cleanups follow the same rule:
- StrategyPageContainer: drop the discarded getHeight() call.
- PageGridView: drop the unused count.
- TableView: drop the i<size guard, which is always true inside the loop.
- TileView: assign the measured sizes to mViewWidth and mViewHeight directly. tmpW and tmpH are probably still declared or used elsewhere and need a look.
- ActionSheet: drop rc, return null at the end, and simplify right - rw + rw to right.

A touch test should show anchor offsets unchanged for both Component.LayoutParams and other params.